The Checks tab on the landlord and vendor screens lists the checks written to the record, but picking one does nothing: there is no detail view. Users should be able to open a check from the table and see its details, then return to the list.

Today EntryContainer overrides hasDataPanel to return false and has createDataPanel return null. AbstractTablePanel therefore builds no detail card for the tab, and a row picked in the EntryTableComponent goes nowhere. To fix this I give the tab a real data panel, a CheckDetailTab that shows the picked check in a CheckEntryFormPanel. I also drop the hasDataPanel override so the base class's default applies. I am assuming that default is true, which I still need to check in AbstractTablePanel.

Checks are written in the Checks workarea, not here. So the detail card is read-only in spirit: it hides the new and delete buttons, its reload does nothing, and its list button goes back to the table. I am not building a separate editor. In CheckDetailTab, the form field is assigned inside createMainPanel, which the super constructor calls, so the field must have no initializer or it would be reset to null. A test should open a check from the table, confirm the form shows that check, and confirm the list button brings the table back.